When I search, then search for something else before the first results arrive, the article and video result tabs can show results from the earlier search, or a mix of both searches. Each tab should show only the results for the search I made last, and the replies to searches I have moved on from should be ignored.

Today ArticleFragment's requestData registers every AsyncDataLoading call with the same request code, 1. handleData gets that number back as thatRequest but only checks whether mRefreshLayout is null. Because every reply carries the same code, the fragment cannot tell a stale reply from a current one. A late reply from an earlier search is treated like the newest and fills the list with the wrong keyword's items. VideoFragment has the same flaw and needs the same fix.

The request code already passes through the callback, so I will number the requests. I keep a per-fragment counter, increment it on each requestData, and in handleData drop any reply whose thatRequest is not the latest. This avoids cancelling in-flight calls, which AsyncDataLoading may not support; that still needs a look. One catch is that paging loads also go through requestData, so a new load-more call also makes an older pending reply stale. That is probably acceptable, since only the newest view should win. A test should run one search, then two quick searches, and check that each tab lists only the last keyword's titles.